The device helper class is called DeviceUtil2. The "2" suffix suggests a second or temporary version, which is confusing. The class should carry the plain name DeviceUtil, and every caller across the ads SDK should keep compiling and behave exactly as it does now.

HttpConnector builds its query parameters from static helpers on DeviceUtil2. It takes osid from getAndroidId, avs from getAppVersionName and op from getSimOperator. Sqlite, ImageCache and AdIdHelper also reach into the same class through getAppContext and getSharedPreferences2. The class itself is a final utility holding a static appContext. Renaming it is a pure identifier change: the class declaration and file move to DeviceUtil, and each import and call site switches to the new name. Method names stay as they are, including getSharedPreferences2, so behaviour and the query keys (dvid, osvs, svs, osid, avs, op) do not change.

I am not adding a DeviceUtil2 alias or subclass. It would keep the confusing name alive, and a final class can't be extended anyway. Other callers probably exist, and I still need to check them so nothing references the old name. String references such as ProGuard rules or reflection may also use it and need a look. A build is the main check. Beyond that, a test can confirm that the query URL still contains the same keys and values.